The method that opens a file in an external app uses a one-letter local name, `i`, for the intent it builds and launches. That makes `openFile` harder to read and search than it should be. The wanted outcome is a clearer, descriptive name for that local, with the method behaving exactly as it does now on every Android version.

`openFile` returns early on a null file. Otherwise it declares an intent called `i` and builds it one of two ways depending on whether `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.N`. On newer versions it grants read URI permission and gets the URI from `FileProvider`. On older versions it uses `Uri.fromFile`. Both paths then set data and type, add `FLAG_ACTIVITY_NEW_TASK`, and start the activity. The logic is fine. The problem is only that `i` says nothing about what the variable holds, and it appears in both branches and in the shared tail.

I'll rename it to `intent`, which matches its type and is the obvious choice. It is a method-local, so nothing else in the project can refer to it. I still need to catch every use so the code compiles, including the `setFlags` call in the newer-version branch. I'm leaving the encoded string arguments and the `StringDecoder` calls exactly as they are. Behavior must not change, so existing tests covering `openFile` should pass as they are, and no new test is needed.